Voting on the point screen reports "投票成功" and refreshes whenever the server returns any response, even when the vote was rejected. A failed vote should show the server's message instead. The vote list should also always load from the first page when the screen initializes.

Right now votResult treats any non-null Response as success. It toasts "投票成功" and calls pullToRefresh.setToRefreshDirectly(). A response the server marks as failed therefore looks like a success, and the user never sees why the vote was refused. I'll make the success branch require response.isRequestSuc(). A non-null response that fails that check gets its own branch that toasts response.getMessage(). A null response still does nothing apart from dismissLoading(). That is a gap I'm not closing here. I'm not reworking the null path because the smallest fix is to separate server-reported failure from success.

The initial getVotList call passes mCurrentIndex. That call should start from page 1 no matter what paging left behind, so I'll reset mCurrentIndex to 1 right before it. PointActivity has the same flow and the same bug, and EditNoticeActivity's publishResult has the same "any response is success" check. They should get the same treatment. A test should pin down three things. A failed response shows its message and does not refresh. A successful response toasts and refreshes. The first load requests page 1.